The generated Axis client classes in package ws.symevan.net refer to their own package's types by fully qualified names, such as ws.symevan.net.MsgWebService and ws.symevan.net.ServerMsg. This is noisy and makes the code hard to read. Same-package references should use simple names, with no change in behaviour.

MsgWebServicePortBindingStub implements ws.symevan.net.MsgWebService, and its msg method takes a ws.symevan.net.ServerMsg. Both types sit in the same package as the stub, so the qualification adds nothing. The same pattern runs through MsgWebServiceProxy, the MsgWebService interface and WSLocator. WSLocator spells out ws.symevan.net.WS, MsgWebService in both getMsgWebServicePort overloads, and MsgWebService.class in the isAssignableFrom check. I am shortening all of these together so the package reads consistently. Done in only one file, the generated code would look half cleaned up.

I leave other packages' names fully qualified. That covers org.apache.axis.client.Stub and Service, java.rmi.RemoteException and java.net.URL. Importing them, or dropping their qualifiers, would be a separate change. The simple names resolve to the same classes, and the signatures and the invoke call stay the same. A compile of the package is the real check. I should also look for any class elsewhere in the package or its imports named MsgWebService, ServerMsg or WS that could shadow these.